The ReferralInfo screen test waits only for the referral code text to read "TARA42" before making its assertions. The FAQ list is filled asynchronously, so it may still be empty at that moment and the test can flake. The wait should also cover the FAQ list being populated.

The test looks up the ReferralInfoFragment. It then loops for up to 5 seconds, idling the main looper and sleeping 10 ms each pass, until txtReferralInfoCode shows "TARA42". The FAQ RecyclerView, rcyReferralInfoFaq, is fed through an adapter whose list is diffed off the main thread. Its result therefore lands some time after the code text is set. Any check on the FAQ adapter made right after the loop can see zero items, depending on timing. Idling the main looper once is not enough, because the background diff has to finish and post back first.

I'll keep the same polling loop and widen its condition. It keeps spinning while the code text is wrong or the adapter's itemCount is still 0, and still stops at the same deadline. A separate wait for the list would be more code for no gain. I'll add a comment explaining why the list is part of the wait. If the list never fills, the loop ends at the deadline and the assertions that follow are what surface the failure.